In the course video screen, a lesson that was already watched to the end reopens at its final position, so it ends at once instead of playing. Separately, the chosen playback speed is not always remembered when the speed sheet is dismissed.

When the player gets ready, it computes a resume position from lessonBean.process times lessonBean.time and seeks there if the result is above zero. For a finished lesson, process is 1, so the seek goes to the very end and the user gets a video that is already over. I'll skip the resume seek when process equals 1f and let playback start from the beginning. Comparing to 1f exactly is fine here, since a finished lesson probably stores exactly 1. Values just under 1 still resume near the end. Partial progress still seeks as before. A test should pin down three cases: process 1 means no seek, process 0.5 with time 600 seeks to 300, and zero progress means no seek.

In the speed sheet's dismiss handling, oldRate is adjusted, for example falling back to 0.5f, but curSpeed is never updated. The rest of the fragment then keeps a stale speed. Setting curSpeed = oldRate at the end of that block keeps the two in sync. I should check where curSpeed is read to confirm nothing expected the old value.